The LogUtils logging class has grown duplicate entry points. print, debug, a and error are thin aliases that forward to log, d and e. Callers should use one canonical method per level so the API is small and consistent, and the redundant aliases should be gone.

Each level in LogUtils has a short method guarded by the level field: v, d, i, e and log. Alongside those sit pure forwarders. print calls log, debug and a both call d, and error calls e. They add no behaviour, and a is unclear as a name. Having two or three names for the same call makes the class harder to read and lets call sites drift in style, so I'm dropping the aliases instead of deprecating them. Deprecating would keep the same clutter around.

Removing the methods breaks every caller that still uses them. I need to search the project for print, debug, a and error on LogUtils and switch each one to log, d or e. The arguments are unchanged (tag, msg), so the rewrite is mechanical. A compile of the whole project is the real check here. A quick test can confirm that d and e still respect the level thresholds.